The page framework's classes and methods have meaningless one- or two-letter names: nv.c to open a page, nv.a to go back, nu.a to get a page's data, selfData.b and c to read values. Call sites like the donation swipe in BeiligongActivity are hard to read and maintain. These should carry names that say what they do.

The stack of open pages lives in a class called nv. Its a() closes the top page and clears that page's data unless the page keeps it. Its c(key) starts the key's page from the top page that is not finishing. In BeiligongActivity.onPageScrolled, the swipe past position 2 opens the donation page through nv.c. Nothing here is broken; the names just hide what each call does. I'm renaming in place rather than adding wrapper methods, so the old names don't linger alongside the new ones. nv becomes PageStack, with add, remove, top, back and open. nu becomes PageDataStore with get, ny becomes PageData, and the page data's b and c become getInt and getString.

Behaviour must not change. Every caller moves with the rename, here and in GuideActivity, LoginActivity, SaplashPageActivity, EditRegisterInfoActivity and others; BaseActivity probably calls add and remove and still needs a look. FrameTest keeps pinning that back() finishes the top page, clears its data, and leaves login's "type" readable as 1.